The sale sheet's tab listener in the app.ui.sheet package implements the nested TabLayout.d_2 interface. It needs to implement the standalone TabLayout_d_2 listener type instead, so it matches how the tabs code now names that interface. This keeps the file compiling alongside the rest of the codebase.

LanvaRioTabListener holds a LanvaRioBsFragment. Its class comment says callbacks a and c null-check the tab, b ignores it, and c also requires a non-null fragment. It declares that it implements TabLayout.d_2, a type nested in TabLayout. The listener interface is probably now reached as a top-level type, TabLayout_d_2, in the com.google.android.material.tabs package. If so, the nested reference stops resolving.

The smallest fix is to import TabLayout_d_2 and use it in the implements clause, leaving the fragment field and the callbacks alone. I'll keep the existing TabLayout import in case the body still uses it; that needs a look. I should also confirm that TabLayout_d_2 declares a, b and c with the same signatures, so the overrides still match, and that wherever this listener is registered on the tab layout now expects the new type. The main check is that the project compiles. A small test could then select, reselect and unselect a tab with null and non-null values to confirm the behaviour stays as the comment describes.